Comments in the result-handling code still spell out raw numeric result codes, like "-1 (RESULT_OK)" or "Result code 0 (RESULT_CANCELED)". The code itself already uses the named Activity constants. The comments should refer to RESULT_OK and RESULT_CANCELED by name only, so they match the code and read cleanly.

In ChooseFolderClickListener the code already calls setResult with Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments beside those calls still describe the result as "-1 (RESULT_OK)" and "Result code 0 (RESULT_CANCELED)". They now add noise and make readers wonder whether the number or the name matters. Behaviour is untouched because only comments change: the RESULT_OK branch still depends on chooseFolderOnly or selectedIndex >= 0, and the default branch still cancels with the launching Intent.

I keep the comments and just drop the numbers, because they still say something useful: the launching Intent is reused and extras go onto it before finish(). The same cleanup applies across the other listeners and callbacks that have similar notes. Where a comment only restates the constant, I trim it to the part that still says something. Since nothing runs differently, a test has nothing to pin down. A compile check is enough.